The static helpers on the ApplicationModule URL and server factories carry a "proxy" prefix, e.g. proxyProvideNTSPriWsUrl. Callers that invoke these helpers directly expect names that match the module's provide methods. Every factory should expose the helper under its plain provide name, with the same behaviour as before.

Each of these factories has a provideInstance that pulls its dependency (the ServerManager, or SharedPreferences in the ServerManager factory) from its Provider and hands it to a static helper named proxyProvideX. That helper does the real work, and in every factory but the isDev one wraps the value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. For the private WebSocket URL it is getWsUrl() plus "/ws/private". The need is purely naming. Callers probably expect provideNTSPriWsUrl and its siblings, so I rename the helper and its call inside provideInstance. I do not add a proxyProvide alias alongside, because keeping two names alive for the same function invites drift.

The same rename has to happen in every sibling factory, including the base, mobile, X-API, sensors, futures, maintenance, public WebSocket, isDev and ServerManager ones, and probably in any external callers, which still need a look. Behaviour stays identical: the same concatenation, including the doubled slash when the host ends in one. A test should call provideNTSPriWsUrl with a stub ServerManager and assert the URL it gets back is host + "/ws/private".